The logo image view and several other screens get their lifecycle owner, lifecycle scope and default view-model factory through an in-house helper, ViewModelFactoryHelper. That adds an extra layer over behaviour the AndroidX lifecycle and Hilt libraries already provide. We want these call sites to rely on the standard library APIs directly, so the code is easier to read and maintain and no longer depends on that helper.

In the logo image view, the logo-enabled branch looks up a lifecycle owner with ViewModelFactoryHelper.findLifecycleOwner(this). If one is found, it launches the image-loading coroutine in ViewModelFactoryHelper.getLifecycleScope(owner). If there is no owner it loads nothing and still returns early. These helper methods probably do no more than the standard calls: ViewTreeLifecycleOwner.get for the owner and LifecycleOwnerKt.getLifecycleScope for the scope. I'll switch to those and drop the helper import. The null check stays exactly as it is, so a view that is not attached under a lifecycle owner still loads nothing and sets no placeholder. Whether the helper walked up the view tree the same way ViewTreeLifecycleOwner.get does still needs a look.

The same swap is happening elsewhere. Kotlin call sites use findViewTreeLifecycleOwner() and lifecycleScope. The default view-model factory overrides move to ViewModelProvider.Factory with DefaultViewModelFactories: Hilt's in the dialog fragment, unnamed's in the premium details activity. So this file is only one piece of a wider removal of the helper. A test should confirm that with the logo enabled the coroutine is launched when an owner is present, and that nothing is launched when no owner is present.